The social interaction session between two dwarves names its two participants `a` and `b`, and its readiness flags `readyA` and `readyB`. The two dwarves have different jobs: one walks over and takes animation role 1, and the other waits, turns toward it, and takes role 2. The bare letters hide that difference. Anyone reading the tick logic, the validity checks or the cancel path has to work out from context which dwarf is the mover. I want the session's fields named after those roles so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now `Session` holds two `DwarfIdleMob` fields, `a` and `b`, plus two booleans, `readyA` and `readyB`. The constructor takes the deadline from `a.level().getGameTime()` plus `PREPARATION_TIMEOUT`. The roles are not symmetric. In the tick logic, only `a` asks navigation to `moveTo` `b`, at most once every 10 ticks, and `b` only turns to face `a`. When the pair has held position for 8 consecutive ticks, `a` gets `beginSocialAnimation` with role 1 and `b` with role 2. The advancement check is also centred on `a`'s level and block position. So `a` is plainly the initiator and `b` the partner, but the names hide this, and comments like "Only a walks toward b" are there to make up for it.

The problem is readability, not behaviour. The start method sets one flag based on `this.dwarf == session.a`, so whichever goal is not `a` sets `readyB`. That only makes sense once you already know which dwarf is which. The validity check also compares `a.getY()` with `b.getY()` and uses `a`'s line of sight to `b` for the unseen timer. It is asymmetric in the same way, which the naming does not signal.

I will rename the fields to `initiator` and `partner`, and the flags to `initiatorReady` and `partnerReady`. I will also update the constructor parameters and the class comment that describes the flags. Another option is to add a comment on the fields and leave the letters. But every use site would still read as `session.a`, and the role meaning would stay one jump away. A richer model, such as a role enum or per-dwarf state objects, is more than this needs. Two named fields are enough and keep the structure the same.

The private helper `horizontalDistanceSqr(DwarfIdleMob a, DwarfIdleMob b)` keeps its `a`/`b` parameter names. There the arguments are symmetric, so letters are fine. The comment "Only a walks toward b; b just turns to face a" gets rewritten in terms of initiator and partner. Nothing else in the logic changes. The order of operations, the 10-tick path throttle, the 8-tick settle window, the 4-tick start offset, the 20-tick unseen limit, the 100.0 horizontal cap before start, and the `TALK_CONTINUE_DISTANCE` bound after start all stay exactly as they are. In `cancel` the two session references are cleared, navigation is stopped, and `finishSocialInteraction` is called on both, in the same order as now.

These fields are package-private, so other classes in the package may read `session.a` or `session.b`. `DwarfIdleMob` is the most likely, since it holds `socialSession`, or whatever code creates sessions. I still need to search the project for `.a`, `.b`, `readyA` and `readyB` on `Session` and update those references. The compiler will flag any I miss, so the risk is low, but I want that sweep done before calling it finished. The constructor call keeps the same argument order, so whoever builds a session passes the initiator first, as before.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When a session is created with dwarf X first and Y second, only X gets a navigation `moveTo` toward Y. X receives social animation role 1 and Y role 2, both with the same start tick. The tick logic does nothing until both goals have started, whichever one starts first. A cancel triggered from either dwarf clears `socialSession` on both.